Three screen tests (Audio286203Test, Audio286213Test, Audio286210Test) each set up the fake media decoder by hand. They make every bundled file read as one data source and then give it title, artist, album and year tags. The same lines are copied into each test, and only Audio286213Test resets the decoder afterwards. Any test that tags bundled files should get this setup and the cleanup after it from the shared test base, so the tests stay short and no decoder state leaks between them.

At present each test that needs tagged bundled files calls DataSource.setFileDescriptorTransform so that every file descriptor maps to "bundled". It then builds a DataSource for that name and calls ShadowMediaMetadataRetriever.addMetadata once per tag. The tags differ between tests: one sets all four, one leaves out the album, and Audio286210Test sets only the artist. Only Audio286213Test has an @After that calls DataSource.reset(). The other two leave the transform and the metadata in place once they finish, which is probably safe only because of test ordering or Robolectric's own resets.

I'll add a static helper to ScreenTestBase. It takes title, artist, album and year, registers the transform, and adds each tag that isn't null. Passing null to skip a tag keeps the "no album" and "artist only" cases in one signature, so the tests don't need separate overloads or a map. Reading the keys and values from parallel arrays keeps the helper short.

The reset moves into the base class's existing @After, which I'm renaming from stopServer to stopServerAndResetDecoder because it now does both jobs. DataSource.reset() runs whether or not a server was started. Audio286213Test's own @After then becomes redundant and goes away, and the three tests drop their unused imports. Each test's existing assertions already check what it expects: tags shown for the first two screens, only playlist texts for Audio286210. The missing-album case in Audio286213Test shows that skipping a null tag still works.